Several serializer holders in the network model package each define their own small helpers for the string serializer and the list-of-JSON-objects serializer. Some also spell the nullable JSON-object serializer inline. FillAssistFormsJson, ImportCiphersResponseJson, ImportCiphersJsonRequest, FillAssistManifestJson and GetTokenResponseJson all repeat the same few lines. Copies like these drift apart and make the package harder to read. I want one shared source for these basic serializers that every holder in the package uses. Every accessor must keep returning a serializer with the same shape, so JSON reading and writing does not change.

FillAssistFormsJson has two package-private static helpers. text() returns BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), and objects() returns a ListSerializer over JsonObject's serializer. Its top-level a(), FormJson's a() and b(), and the two nested host and page holders build their maps and lists from these helpers. ImportCiphersResponseJson has its own private text(), and ImportCiphersJsonRequest has its own private objects(). FillAssistManifestJson and GetTokenResponseJson build the string and nullable-object serializers inline. Nothing is wrong with any single copy. The problem is only that there are five of them.

I am putting the shared builders in CipherJsonRequest, which sits in the same package: text(), objects() and, for GetTokenResponseJson, optionalObject(). Every holder then calls those, and the local helpers and the StringCompanionObject imports go away. I prefer this to keeping FillAssistFormsJson's helpers and having other classes call them. They are already package-visible, but a forms-specific holder is an odd home for serializers the import, token and manifest models also need. One neutral class reads better. Because the old FillAssistFormsJson helpers were package-private rather than private, I still need to search the package for any caller of FillAssistFormsJson.text() or objects() and point it at the shared versions. Otherwise that caller stops compiling.

The results should be equivalent. Each accessor still composes MapSerializer, ListSerializer and getNullable in the same order around the same element serializers. The one small difference is in FillAssistManifestJson: it used one string serializer instance for both key and value, and now it calls text() twice. That changes nothing in behaviour. A test should check that each touched accessor's descriptor still matches what it produced before. It should also round-trip a sample payload through each of them, with particular care over nullable values in the second-step method map and over a null refused-fields map, to make sure the nullability is kept.